Several failure paths in the login/register screen each hide the please-wait overlay and show a long toast by repeating the same two lines: an unreachable server while fetching user details, an unreachable server while registering, a number that is already registered, and a failed OTP send. This duplication makes the failure handling easy to get wrong whenever a path is added or adjusted. The behaviour the user sees should stay exactly the same, with the overlay hidden and the same message shown, while the code expresses it in one place.

Today the activity repeats the same pair of statements in four spots: set llPleaseWait to View.GONE, then Toast.makeText(this, ..., Toast.LENGTH_LONG).show(). They sit in the null check of the getUserDetail observer, in the null check of the registerUser observer, in the "This number is  already registered" branch, and in the else branch of the OTP callback. Only the message text differs: "Could not reach the server, please try again" twice, "This number is already registered", and "Could not send OTP, please try again".

I'll add a small private helper, stopWaiting(message), that hides the overlay and shows the long toast, and have all four spots call it. I'm keeping it a plain member function that takes the message. It would be possible to fold the returns in or to pass in an enum of reasons, but the callers differ in how they exit. Two call return@Observer after the failure, and the other two just fall through an if/else. A string parameter keeps each call site's control flow unchanged. I'm also keeping the order the same, hiding the overlay before showing the toast, and the toast keeps using the activity as its context.

The comparison against the double-spaced "This number is  already registered" reply stays as it is, because this is a pure refactor. A test should pin down that each of the four failure cases still leaves llPleaseWait GONE and shows its exact message with LENGTH_LONG. It should also check that the success paths, tryLogin and starting OtpVerifyActivity, are unaffected.